The pixel painting screen no longer builds against the shared screen base class, the common top bar layout and the list adapter API that the other editor screens now use. It still overrides the old setup hook, refers to the old top bar button names, and calls adapter methods whose short names say nothing. It should use the same names as the rest of the app so the project compiles. The screen should behave as before: the tip, back and next buttons work, and the next button appears only once the picture is fully coloured.

Right now PixelEditorActivity overrides initView and wires up topBar.btnConfirm, btnTip and btnBack. btnTip is made visible and btnConfirm is hidden until the canvas reports isComplete. That check runs after fillAll and again after each colour tap, and both paths hide colorList when it passes. The colour list is filled through colorAdapter.O(colors.sorted()) and taps are hooked through colorAdapter.R. The sibling screens, PsAdjustActivity, EmojiEditActivity and PsTxtActivity, now override initViews, use the top bar ids qibBack, qibNext and qibTip (the tip one probably, by the same pattern), and call setOnItemClickListener on their adapters. So this screen is the one left using the old names and probably fails to compile. The purpose of O and R is unclear from their names, and that alone is a reason to move to the readable adapter methods.

This is a rename only. I rename the override to initViews and map btnConfirm, btnTip and btnBack to qibNext, qibTip and qibBack. O becomes setList, which replaces the adapter data with the sorted colours. R becomes setOnItemClickListener with the same (adapter, view, position) lambda. I considered adding aliases in the base class or adapter so the old names keep working. That would leave two names for everything while the other screens have already moved, so I change the call sites instead. I still need to check that the adapter really exposes setList with replace semantics and that the top bar layout really has a qibTip id.

The behaviour has to stay the same. qibNext starts GONE and becomes VISIBLE only when isComplete is true, on both the fill-all path and the single-colour path. resultLauncher is still registered inside initViews, before the activity starts. The next click stores getBitmap() in ImageHolder.resultBitmap before it launches PsSaveActivity. The colour list stays sorted by int value, and setLabelMap is still called right after the list is set.

A test should build the project and open the screen. It should check that the tip button shows and the next button is hidden at first. After the picture is completed by fill-all, and separately by tapping colours, the colour list should hide and the next button should show. Tapping next should open the save screen with the result bitmap already set. Back should close the screen.